On the very first launch, the touch/haptic setting is stored in memory as -1 instead of the device's actual haptic feedback state. The first toggle therefore always switches haptics off, even when they are already off. The app should reflect the real system haptic value from the first run, just as it does on later runs.

Right now getTouch checks whether SpImp.getInitialTouchSwitch() is -2, which means nothing has been recorded yet. In that case it sets settingEntity's touch switch to -1, then reads HAPTIC_FEEDBACK_ENABLED (defaulting to 0) and saves it only as the initial value. On later runs the else branch reads the live setting. The click handler for case 3 treats 0 as "turn on" and anything else as "turn off". Because -1 is nonzero, the first tap after install always turns haptics off, whatever state the system is in. That is the bug.

The fix is to reuse the value already read on the first run: store it with setInitialTouchSwitch and also put it into settingEntity. The first run then behaves the same as later runs. I won't special-case -1 in the click handler. The sentinel carries no useful meaning once the real value is known. I'll also update both comments so they no longer mention -1. A test should start with no recorded initial value and the system set to 0, and confirm that the first toggle enables haptics.